On the suspended-account screen the countdown to the end of the suspension keeps ticking after it reaches zero. It goes on into negative hours, minutes and seconds, and it keeps rescheduling itself even after the login view is torn down. Also, when login fails because the account is blocked, the loading indicator stays on screen behind the blocked-account popup. The countdown should stop at zero and stop when the view goes away, and the loading spinner should be dismissed before the blocked notice appears.

The countdown Handler's handleMessage works out the remaining seconds as the suspended time minus the current epoch seconds. It splits that into hours, minutes and seconds, renders it into tv_tip_content, and always calls sendEmptyMessageDelayed(0, 1000). Nothing bounds the value, so once the suspension passes it goes negative and the loop never ends. Teardown nulls account_center, constraintLayout8 and button3 and removes the unread-message callback, but it leaves mHandler's pending messages queued, so the loop can outlive the view. I clamp the remaining time with Math.max(0, …) so the display stops at 0h:0m:0s. I reschedule only while hour + minute + second is greater than zero; after the clamp all three are non-negative, so that sum is a fine stop test. In teardown I call mHandler.removeCallbacksAndMessages(null) behind a null check, because the handler probably exists only when the suspended-tip path ran. I prefer this to a separate "finished" flag because the clamped value already carries the state.

In the login failure callback, the 5202 branch goes straight to showPopView without taking down the loading view. The other branches of that callback still need a look to see whether they already remove it. I add removeLoadingView(getActivity()) before the popup. Tests should check three things: a suspended time in the past shows all zeros and posts no more messages, teardown leaves no queued messages, and error 5202 removes the loading view.